When a placement fails to load, every screen listening to it asks AdManager to load it again after a delay. Each of those requests schedules its own delayed load, so two screens retrying one slot double the load attempts after every failure, and the count keeps growing. The wanted behaviour: while a delayed load for a placement is already pending, further delayed requests for that placement join it. The result is one load per period no matter how many screens ask, which avoids needless network requests.

Today, loadAd(adInfo, delayMs, refreshInterval) with a positive delay posts a fresh UiTask through ThreadUtils.runOnUiThread for every call. Nothing ties pending posts to the placement. Suppose the gallery and search pages both listen to one slot and each re-requests the slot with a delay in onLoadResult after a failure. Each failure then schedules two loads. Each of those fails and is heard by both screens, so the next round schedules four. The retries grow geometrically instead of holding at one per period.

I want to find out whether a delayed load for this placement is already waiting. A ThreadUtils post gives me no handle for that, so I am using my own Handler on the main looper and tagging each delayed message with a per-placement token. The tokens live in a ConcurrentHashMap keyed by AdInfo2 and are created with computeIfAbsent. Before posting, hasMessages(0, token) tells me whether to return early. The message built with Message.obtain(handler, runnable) keeps what=0, so the check matches it. A set of "pending" placements would need clearing when the load fires, and that is racy. The Handler's own queue is the truth, so I rely on it. The refresh interval is still stored before the early return, so a joining caller can still update it.

The immediate path (delayMs of 0) stays the same and always loads. A test should put two listeners on a slot that fails at once, have each re-request with a 2 s delay on failure, and advance the main looper 20 s. The expected count is 22 failures: loads at 0, 2, … 20 s, each heard by both screens.